The UnsplashData method that builds the large-image URL is spelled `biglUrl`, which is a typo. Every caller that loads an Unsplash image repeats that misspelling. Give it a correctly spelled name so the API reads clearly and new callers don't copy the mistake. Image loading should behave exactly as it does now.

`UnsplashData.biglUrl()` parses `url` and appends query parameters such as `q=75` and `w=1000` to build the large version. Picasso loads that result. In most of the callers the image is also cached under `bigCacheKey`. Those callers include `PollsDetailsVotesActivity`, `AnswerResultAdapter`, `MultiTypeAdapter`, `PollsNewActivity` and `PollsDetailsActivity`. The name is the only problem; what the method does is fine. I'll rename it to `bigUrl()`, which matches the existing `bigCacheKey`, and update every call site in the same change.

I'm not leaving a deprecated alias behind. All the callers live in this app, so an alias would only keep the typo alive. Mixed Java and Kotlin callers aren't a concern, because a plain Kotlin function keeps the same name from Java. Any reference I miss will fail to compile, so the build itself checks the rename, and I'll also search the project for leftover uses. Nothing about loading or caching should change. A useful test would pin the URL that `bigUrl()` returns for a sample `url`.